This class, which backs many Rx pipelines and picks its body by case number, refers to its reactive, Kotlin-runtime and Apollo types through short opaque names such as fv.n_2, zu.z_2, zu.r_2, zu.h_2, xw.k_2, v1.q_2 and n2.a_2, and streams lists through a j$.util helper. Nobody can tell what type a constructor expects or what a call does without chasing each name. Please make the file refer to the real library types and the plain Java collection stream, with no change in what any case does, matching the sibling mapping classes.

Today ReactiveStep implements fv.n_2 and keeps two untyped fields, firstArg and secondArg, which the constructors fill and apply() casts back according to caseId. Seven constructors take a zu.z_2 as their second parameter. Inside apply() the bodies build Observables and Flowables, use a backpressure strategy constant, do Kotlin-style null checks, and build Apollo queries, all under names like zu.r_2, zu.h_2, zu.a_2.LATEST, xw.k_2, lw.u_2, lw.v_2, v1.q_2, t1.j_2, e2.f_2, n2.a_2 and yv.a_2. Case 11 streams the subscription list through Collection$_EL.stream. The behaviour is fine. The names just say nothing about what they are.

From how they are used, I can work out what each name must be: zu.z_2 is the Scheduler passed to loadUser and observe calls, zu.r_2 has combineLatest and just like Observable, and zu.h_2 is what toFlowable returns. xw.k_2.e and .a are the parameter-null and equality intrinsics, and v1.q_2.a is Apollo's checkNotNull-style helper. I will swap each one for io.reactivex.Scheduler, Observable, Flowable, BackpressureStrategy, functions.Function, schedulers.Schedulers, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, and the Apollo Utils, Input, ApolloQueryCall and Rx2Apollo types. The member names that are still single letters (Schedulers.b, Utils.a, Intrinsics.e, the R, y, z, F, U, Q, G operators) I leave as they are. Renaming them would touch the library surface itself, which is out of scope here, and what they mean stays unclear to me beyond how they are used.

I write the types fully qualified and do not add imports. Function would be ambiguous next to java.util.function in files that already use java.util.stream, and Observable could clash with other classes of that name. Qualified names make every reference explicit without reorganising the imports, and they match how QueryProvider, ContentMapper and MappingFunction are being converted alongside this file. QueryProvider and MappingFunction drop their j$ imports in favour of java.util.stream too. ContentMapper already imports java.util.stream.Collectors, so plain streams are an accepted pattern in this codebase. I still need to confirm that the min SDK or the desugaring setup allows Collection.stream() wherever this runs.

The edge cases I care about are where a rename could quietly change meaning. In case 1 a null availableToOrganizations or availableToCompanies must still fall back to the empty list before the concatenation and contains check. In case 11, subscriptions.stream() only compiles if the variable is typed as a Collection, so I need to check its declaration. The findFirst().orElse(null) result must still end up wrapped in a ValueHolder. Case 10 must keep its ordinal dispatch and its "Unknown company data retriever" throw. Case 14 must pass the six sources and PROGRESS_COMBINER to Flowable.i in the same order. In cases 0, 2, 3, 4, 5, 7 and 14, the cast of secondArg must now be to io.reactivex.Scheduler, which must be the same runtime type the constructors received.

Because the constructor signatures change their declared parameter type, every call site that builds a ReactiveStep with a scheduler needs a look. If zu.z_2 really was the Scheduler type, they should compile untouched, but a caller holding an oddly typed local would surface now. Also, RxJava's Function.apply declares throws Exception, so the override's signature should still satisfy the interface. ContentMapper, MappingFunction and the other shared function classes need the same treatment so the types line up where ReactiveStep hands objects to them, for example the ContentMapper built with a CompanyResult, a holder and a scheduler.

A test should construct a ReactiveStep per case with stub collaborators and a trampoline-style scheduler, then assert on what apply() returns. Case 1 should flip only the first matching item and tolerate null organization lists. Case 11 should return a holder wrapping null when no subscription passes the filter. A wrong input type should still fail with ClassCastException. Compilation of all call sites against the new constructor types is part of the check.